The repository's method names do not match what they do. In the plan view model, updating a plan calls `saveTrainingPlan`, removing it calls `updateTrainingPlan`, and restoring it calls `deleteTrainingPlan`. A comment is the only thing that explains this mapping. Callers should be able to trust that each repository name describes the operation it performs.

Today `PlanViewModel` covers for the mismatch with a comment. `updatePlan` goes through `saveTrainingPlan`, whose body calls `trainingPlanDao.update`. `removePlan` goes through `updateTrainingPlan`, which calls `trainingPlanDao.delete`. `restorePlan` goes through `deleteTrainingPlan`, which calls `trainingPlanDao.insert`. The behaviour is correct, but every caller has to remember the swap, and `WorkoutScheduleViewModel` carries a similar note. The mismatch is not limited to plans. Weights, waistlines, workouts, trophies, alarms and history records have the same problem in `RepositoryContract`.

I'll rename the contract and the `AppRepository` methods so each name matches its DAO call. The alternative is to keep the names and add more comments, but that leaves the trap in place. After the rename, this view model simply calls `updateTrainingPlan`, `deleteTrainingPlan` and `insertTrainingPlan`, and its comment goes away.

The risk is in the ordering. Because `updateTrainingPlan` and `deleteTrainingPlan` both exist before and after with swapped meanings, a caller I miss would still compile and silently do the wrong thing. I need to audit every call site, including tests like `PlansTest`. A test should pin down the behaviour: remove followed by restore brings the plan back, and update persists a changed field such as `daysCompleted`.